The recharge-other-account binding's inflate helpers call two entry points with unclear names, f_2.d() and ViewDataBinding.r, which do not match the data binding library's usual API. It should inflate its layout through the library's standard calls, so the screen builds and can be inflated in tests.

Right now inflate(LayoutInflater) passes the result of androidx.databinding.f_2.d() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.r(...), called with R.layout.fragment_mtn_rechargerautrecompte, a null parent, false and the component. I can't tell what those two names are meant to be, and the library exposes this behaviour as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll swap in those calls and keep the same arguments, so the no-parent, not-attached behaviour stays as it is. I could switch callers to DataBindingUtil.inflate instead. I won't, because that changes every call site, while keeping the deprecated inflateWithComponent keeps the class's shape.

The same fix has to go into the other binding classes: profiles activity, profiles, transfer credit, main, service details and profile details. Where those classes have a view model, they also need a getViewModel accessor over mViewModel. A Robolectric test should inflate each binding with a themed inflater. It should check that the result has the right type and that its root has no parent.